When a user rates a venue and Parse can't be reached, the app still acts as if the rating was saved. The save callback never checks whether the save failed, so the user gets no sign that their like or dislike was lost. The cards and buttons come back exactly as they do after a real save. A failed save should tell the user "Your rating could not be saved", and the screen should still recover afterwards: the controls unblock, the places cards unlock and the buttons return. A test against the local servers should cover this.

In both ControlsFragment variants, the SaveCallback passed to rating.saveInBackground ignores its ParseException and always runs COMMAND_CONTROLS_ON_RATING_SAVED. That command calls onRatingSaved and then unblock. So a save that fails on the network is handled the same way as one that succeeds. That is the whole bug: e is never looked at.

I'll branch on e. On null it keeps the saved command. Otherwise it runs a new not-saved command that shows a long Toast with "Your rating could not be saved", calls a new onRatingNotSaved on the listener, and unblocks. I want a separate listener callback rather than reusing onRatingSaved with a flag. Probably anything that treats a rating as persisted hangs off onRatingSaved, and a failed rating shouldn't reach it. LykeActivity then implements onRatingNotSaved by unlocking placesFragment and forcing the map camera state, which matches what it does after a save. Because it goes through executeUICommand, it should survive configuration changes the same way the saved path does. Both fragment variants need the same edit, and the listener interface gains the method in each.

To test this I need Parse to fail on demand partway through a run. ParseTestHooks gets a setServer that swaps ParseRESTCommand.server and sets the default initial retry delay. I pick a closed port by opening a ServerSocket on port 0 and closing it. I set the retry delay to 10 ms so Parse's retries don't stall the test. A finally block restores the configured parse_server_url and the default 1000 ms delay, so later tests aren't affected. The swap happens only after the like button is pressed and the places slider is shown. That way card loading still uses the real server.

The test, j6ARatingThatCannotBeSavedIsNotReportedAsSaved, clicks the first place and waits until the controls are no longer blocked. It then asserts via ShadowToast that the latest toast reads exactly "Your rating could not be saved". Finally it waits until the buttons slider is shown again and the places fragment is not LOCKED. That pins down both the message and the recovery.